The device detail state keeps its schedule rules and upcoming schedule events as untyped lists. Kotlin callers therefore see them as lists of anything and have to cast before they can read a rule or an event. These two collections should carry their real element types, rules and next events, so the schedule screen can use them directly and the compiler catches a list of the wrong kind.

Right now DeviceDetailState declares scheduleRules and nextScheduleEvents as raw List, both in the fields and in the constructor parameters. The Kotlin copy extension mirrors that with List<*>. Nothing stops a caller from storing a list of the wrong kind. Every reader in the view model has to cast, and a mismatch only shows up at runtime. I'll parameterize both as List<ModeScheduleRule> and List<ScheduleNextEvent>, importing those two model types next to Device and ModeOverrideInfo. The copy extension has to change to the same element types at the same time, or its parameters will no longer line up with the constructor. The constructor comment says some parameters are rejected when null and names which ones may be null. Those checks stay as they are. Nothing else in the class needs to move.

Any code that builds the state with a differently typed list will now fail to compile. I still need to look at every construction site and copy call, probably mostly in DeviceControlViewModel, which is being reworked around schedule rules anyway. A test should build a state with a typed rule list and a typed next-event list, copy it, and confirm both lists come through intact.